The dialog helper class for the book-open flow declares its fragment manager parameters with a type called `i_2` and uses a transaction type `p`. It looks fragments up through `d(...)` and begins transactions through `a()`. These names are unclear, which makes every public helper here hard to read and hard to call. Callers cannot see what they are expected to pass. I want every helper to take the standard AndroidX fragment manager and use its documented lookup and transaction calls. Behaviour should stay exactly the same, so the code is readable and can be maintained against the normal fragment API.

Every public entry point in DialogUtil takes an `i_2 fragmentManager`: dismissShareDialog, showMessageDialog, showConfirmDialog, showChoiceDialog, showSimpleDialog, showPaymentDialog, showMessageWithListener, the share helpers, showShareDialog and showLoginDialog. Inside, the code calls `fragmentManager.d(tag)` and either casts the result to a fragment class or compares it with null. In showPaymentDialog it calls `fragmentManager.a()` and stores the result in a variable of type `p` named `transaction`. The names are unclear, but the usage makes the intent plain. `d(tag)` is a lookup of a fragment by its tag, and `a()` starts a fragment transaction. The comments agree: "Guard against a second dialog with the same tag" sits right above a `d(flag) == null` check.

The fix is to state that intent directly. I will import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I will retype every `fragmentManager` parameter as FragmentManager, replace `d(...)` with `findFragmentByTag(...)`, and replace `a()` with `beginTransaction()`, typed as FragmentTransaction. The other option would be to keep the unclear types and wrap them in a small adapter with readable names. That only adds a layer over an API that already has documented names, and the public signatures would still expose `i_2`. Changing the parameter types at the source is the smaller and clearer step.

Behaviour must not change, so I am keeping the quirks the comments describe. showPaymentDialog still creates the transaction before looking up "FRAG_PAY", and it leaves that transaction unused when a payment dialog already exists. showConfirmDialog still has no duplicate-tag guard. showLoginDialog still uses loginName as both identifier and tag with no duplicate check, as its doc comment says. The tag strings "FRAG_VVP_SHARE" and "FRAG_PAY" stay as they are. The share helpers pass the same fixed values as before: object types 1 and 2, -1 for permission and asset group, gravity 1, and an empty screen width.

What else has to line up: `wifiAlertDialog.show(fragmentManager, flag)` and the other `show` calls on AlertDialogFragment, plus whatever showPaymentDialog and showShareDialog do with the manager or transaction further down. All of these must accept FragmentManager and FragmentTransaction. They probably do, since these dialogs are likely DialogFragment subclasses, but I still need to check that this file compiles against them. Every caller that passes a manager into these helpers also needs a look. If they obtain it from getSupportFragmentManager() or getChildFragmentManager(), they already hold a FragmentManager and nothing changes for them. If any caller holds the `i_2` type explicitly, it would need the same retyping. I don't expect that, because nothing outside this class is meant to change.

For edge cases, findFragmentByTag returns null when no fragment carries the tag. That keeps the existing null checks in dismissShareDialog and the show helpers correct: dismissing with no share dialog present stays a no-op. The casts to ShareDialogFragment and PaymentDialogFragment keep the same assumption they already make, namely that only those classes are registered under those tags.

A test should cover the duplicate guards with a real FragmentManager, for example under a fragment scenario. Calling showMessageDialog, showChoiceDialog, showSimpleDialog or showMessageWithListener twice with the same tag should leave exactly one fragment under that tag. dismissShareDialog should dismiss an existing "FRAG_VVP_SHARE" fragment and do nothing when none exists. showPaymentDialog should add nothing when a "FRAG_PAY" fragment is already present.